The card-game controller's event ids are bare integers (101, 102, 103, 17, 10, 14, 18 and others) scattered across fragments that send and listen for them. Nobody can tell what an event means without cross-referencing, and a mistyped number fails silently. Every use should refer to named, centrally defined events so the code is readable and consistent.

Today the tournament list's updateList switches on requestCode using literal 103 for a changed goto selection, and 101/102 for region and favorite changes that just refresh the adapter. Other fragments register and send similar magic numbers: 17 to cancel detail view, 10 for invalid data, 18 and 2 for detail arrays, 15 for can-finish, 1 for card selection, 3 for regulation. The comments even warn that registration and handling must stay in sync by hand. I'm replacing each literal with a named constant nested in CardGameControllerFragment as CardEvent, so the numbers live in one place.

The constants must be compile-time int constants, otherwise they can't serve as case labels in these switches. The values must stay the same as today's literals, so dispatch doesn't change. Each caller needs the CardEvent import. The controller itself and other users probably also need updating and still need a look. A test should confirm that each named event still routes to the same handler branch as before, especially the fall-through from SHOW_CARD_DETAIL_ARRAY_FIRST into SHOW_CARD_DETAIL_ARRAY.